The parameter names in two FileUtils helpers are misleading. readLines takes an InputStream but calls it `reader`, and deleteRecursively takes a path string but calls it `paramFile`, with a loop variable named `fileRecursively`. The Javadoc repeats these names. The names, loop variable and docs should describe what the values really are, so the helpers are easier to read and maintain. Behaviour stays exactly as it is.

In readLines the InputStream is named `reader`. It is wrapped in an InputStreamReader using the charset in `strings[4]`, then in a BufferedReader with a 2048 buffer, and it is closed in the finally block if not null. With those wrappers around it, the name `reader` is confusing, because it suggests a Reader when it is really the raw stream. I'll rename it to `in` everywhere it appears: the signature, the wrapper construction, the null check and close(), and the @param tag. In deleteRecursively, the name `paramFile` is a String path, not a File, so `path` fits better. The loop variable `fileRecursively` becomes `child`, to match the `children` array it iterates over. The @param text will say it accepts a file or a folder path, which is true because the method deletes `file` whether or not it is a directory.

These are purely local renames. Java callers pass arguments by position, so no call sites need to change. I'm not touching the raw ArrayList return type or the exception handling here, to keep this change limited to naming. Existing tests, if there are any, should pass unchanged. It is probably worth checking that reading a stream with blank lines still returns only the trimmed non-empty lines, and that deleting a nested directory still removes everything.